The grid's column span for full-width and full-row items is decided by different device checks in different places. One uses a tablet check and another uses a wide-layout check. Full-row items can then fail to cover a whole row, or the screens can disagree on the column count. Every place should decide 3 versus 2 columns with the same pad check.

Right now fullWidthSpan and fullRowSpan return a span of 3 when ResourceUtils.isTablet is true and 2 otherwise. PaintScreen sets gridSpan with the same isTablet condition, and a comment there says it must equal these spans. GridSpanProvider, though, uses ResourceUtils.isWideLayout. If those checks disagree on some device, a full-row item's span differs from the grid's column count, and the row either leaves a gap or wraps oddly. I want one source of truth, so I am switching all of them to ResourceUtils.isPad. I am not keeping isTablet and changing only the provider, because isPad is the check the other call sites are moving to.

Both lambdas here keep the same 3/2 values; only the condition changes. I still need to check that isPad exists in ResourceUtils, and whether isTablet or isWideLayout have other callers before anyone retires them. A test should pin down that fullWidthSpan, fullRowSpan, GridSpanProvider and PaintScreen's gridSpan give the same value when isPad is true and when it is false.